The view-binding classes for the eshop pickup-stores list, and several similar screens, look up views through R.ViewIds instead of the project's standard R.id. This breaks the build or binding for those views. They should resolve their views through R.id, the same way the other bindings already do.

The ProductViewHolder binding for EshopPickupStoresAdapter binds three views: storeName and storeDistance as TextView, and container as a plain View. All three are resolved through R.ViewIds. Other bindings in the project already use R.id, for example btnContinue in the product review binding and iv_close in the gamification list binding. So R.ViewIds is the odd one out, and it is unclear what it maps to. It probably does not match the identifiers generated from the layouts. The simplest fix is to point each lookup at R.id with the same identifier name. I keep the field names, types and the "field '…'" message strings unchanged. That way the IllegalStateException text stays the same if a view is missing or has the wrong type.

The same substitution is needed in the other binding classes that still reference R.ViewIds, including the castView call in the terms bottom sheet. Afterwards I should search for any remaining R.ViewIds uses. I also need to confirm that storeName, storeDistance and container exist as ids in the item layout. A test should inflate that layout and construct the binding without an exception, checking that each field is non-null and has the expected type.